The proxy traffic reader loses packets when a single read from the socket brings in more than one JSON packet, or one packet plus the start of the next. The whole buffer then never parses, so nothing more is delivered. One packet that cannot be routed, such as one for an unknown instance number, also blocks every packet after it. I want each complete packet in the stream handed on in order, however the bytes are split across reads. A bad packet should be logged and skipped, not allowed to stall the rest, so command answers keep reaching the model.

Right now `readData` appends each chunk to `jsonPacket` and tries `gson.fromJson` on the whole buffer. If that throws, it keeps reading and appending. On success it calls `sendPacketToModel`, resets the buffer and ends the call. This only works when the buffer holds exactly one object. If two packets arrive in one read, the parse probably fails on the trailing content, and every later chunk only makes the buffer longer, so it never parses again. The same catch also swallows a failure from `sendPacketToModel`, for example the "Unexpected number of instance service" exception. When that happens the buffer is not cleared, and the stream is stuck behind a packet that did parse.

The root problem is that "parse the whole buffer" cannot tell an incomplete object from extra data after a complete one. I'll add a small scanner, `objectEnd`. It returns the index just past the first complete top-level object, or -1 while that object is still open. It counts braces but skips anything inside strings, and it honours backslash escapes so an escaped quote does not end a string. The reader then loops: while a complete object sits at the front, it parses that substring, routes it, and deletes it from the buffer. Any partial remainder stays for the next read. I prefer this to leaning on Gson's lenient or streaming modes on a growing buffer, because those report "ran out of input" and "malformed" through the same exceptions. The scanner gives a clear "not yet complete" answer.

Each object gets its own try/catch. A packet that fails to parse or route is logged with `LOG.error` and dropped, and the loop moves on, because the scanner has already found where it ends. The call now ends when nothing but whitespace is left in the buffer. Whitespace or newlines between objects are harmless: the scanner passes over them at depth zero, and Gson accepts leading whitespace in the substring. The zero-byte timeout and end-of-stream paths stay as they are, and the javadoc needs updating to describe the new return condition.

Delivering every packet means the command queue can now hold answers that nobody is waiting for any more. So `getDataFromComProxy` in `AgentModel` should keep polling until the deadline and drop packets whose id or command code does not match, instead of failing on the first one. Related robustness work goes with this. The task performer catches each executor's exception so one failing instance does not skip the others. The lock is taken before the `try` in `executeCommand`, and `sendCommandToComProxy` declares `throws Exception`. How the other callers handle these changes still needs a look.

Tests should cover these cases: two complete packets in one read are both delivered in order; one packet split across two reads is delivered once, after the second read; a string value containing braces and an escaped quote does not throw off the boundary; a packet for an unknown recipient is dropped while the next one in the same buffer is still delivered; and a buffer ending in a partial object does not end the call.